The cardio muscle id appears as a bare 16 in several activities: the daily exercise chart choice, the row detail text, editing a workout exercise, workout history, and workout and cardio setup. Nothing ties these copies together, so a reader cannot see they mean the same thing, and changing one can silently break the others. In the daily view, some field names also misdescribe what they hold, which makes the delete and menu code easy to misread. I want the cardio id defined once and shared, and clearer names, with no change to behaviour.

In TodaysActivity, the long-click handler stores several values that the context menu and the delete path use later. The first field, mMuscleId, gets the adapter's group id. According to the comment, that is the daily_muscles row id, and the delete path appends it to daily_muscles.CONTENT_URI. It is not a muscle id at all. The actual muscle id from the "muscle_id" column goes into mSelectedMuscleTableId. Having two "muscle" fields where the one called mMuscleId is not the muscle is the kind of thing that leads someone to pass the wrong one. I'll rename it mSelectedDailyMuscleId so the name says which table it indexes.

The same mix-up happens on the child side. mSelectedWorkoutExerciseTableId is read from the "exercise_id" column, which is the foreign key into the exercises table. The real workout_exercise _id goes into mSelectedWorkoutExId, and a comment nearby stresses that difference. Both the image screen and WorkoutHistory receive the exercise_id as "EXERCISE_ID", which is correct. The field name just says the opposite. I'll rename it mSelectedExerciseTableId. While I'm in there, I'll give the local column-index variables names that say they are column indexes, such as iDailyMuscleDateColumnIndex and iExWorkoutDateColIndex. Before this, one was named like a date value and another like a muscle index. These are local renames only, and no extra value is read from the cursors.

The larger issue is the literal 16. In this class it decides between ChartCardio and the other chart for the selected exercise. It also decides whether the row details show distance and time or sets and reps, and a comment says the two must use the same test. The same value is hard-coded in EditWorkoutExercise (twice), WorkoutHistory, WorkoutSetup's spinner listener, and CardioSetup. I'll add a named constant on fitroidDB, CARDIO_MUSCLE_ID, and compare against it everywhere. fitroidDB already owns the content URIs and table definitions, so the id belongs with that schema knowledge. A private constant in each activity would only spread the duplication around under a new name. An enum or a lookup against the muscles table is possible, but it is too heavy for a single fixed row id that every caller already compares as an int or a long.

Edge cases are few, because the value stays 16 and only the spelling changes. I need to make sure the constant is an int. Then the comparison with exMuscleID, mMuscleId, and the primary_muscle value from WorkoutHistory's cursor stays an int comparison. In WorkoutSetup, the spinner listener compares a long row id, and an int constant widens cleanly there. CardioSetup's exercises query URI still has 16 written into the path string. That spot still needs a look to decide whether to build the path from the constant or leave it, because it is a URI, not a comparison.

The sibling files are also getting small cleanups. These include spelling fixes for pickExercise and uriExercises, returning the insert result directly, dropping a redundant cast before dismissDialog, and clearer cursor and column names. None of these should change behaviour, but each call site needs checking so that every renamed variable is updated together.

For tests, I want to confirm that behaviour is unchanged. A cardio entry in the daily list should still show distance and time, and its chart menu item should still open ChartCardio, while a non-cardio entry shows sets and reps. Deleting a body part should still remove the correct daily_muscles row using the group id. The image and history menu items should still receive the exercise_id, not the workout_exercise _id. Editing a cardio workout exercise should still disable the sets and reps fields.